In the voucher redeem dialog, the messages for a successful redeem, a server error, a failed connection and the merchant-report outcome are raised with plain Android toasts, right where each API answer comes back. If that answer arrives off the main thread, the toast may not appear, or may fail. These results should always reach the user reliably, and they should look the same as the app's other feedback toasts, whichever thread the call ends on.

RedeemDialog calls `Toast.makeText(...).show()` directly in four places. Three are the branches of the `voucherRedeem` outcome: Ok shows a short toast and then calls onRedeemed, Err shows `r.message` as a long toast, and Fail shows the connection message as a long toast. The fourth follows the `ticketCreate` report call and shows a short toast. Each of these runs after `callApi` returns. The code does not guarantee that this resumes on the main thread, and a toast created from a background thread without a Looper can throw or be lost.

There is already a helper, `claimAchievementToast`, that the achievements code uses. I am changing it to post the toast to `Handler(Looper.getMainLooper())`. After that, this dialog can route all four messages through the helper and no longer needs the `android.widget.Toast` import. I could wrap each call site in its own `withContext(Dispatchers.Main)`, but that repeats the same fix four times and still leaves two different toast styles. One helper keeps the thread handling in a single place. A side effect is that every message becomes LENGTH_LONG, including the two that were short. That is acceptable for consistency. `busy.value = false` and `onRedeemed()` run immediately as before, and only the toast display is deferred.

Tests need to drain the main looper before they check the shown toast with ShadowToast under Robolectric. The check I want: redeem a voucher against the stub and assert the success text appears as the latest toast. A failure case, such as an error message, is worth a look too.